Widget exposes a per-axis accessor named getCount, but the value it returns is not a count of anything. It is the widget's scroll offset. It is subtracted when children are translated, compared against the span size to decide whether scrolling can continue, and used by the paging code. The name makes callers misread it, and it sits next to getChildCount, which is easy to confuse with it. I want this accessor renamed so its name says it returns the scroll offset. Every caller across the screens, views and tests should move to the new name, and behaviour should stay exactly the same.

The accessor reads a byte for the horizontal axis and the unsigned short at offset 7 for the vertical axis. Looking at how Widget uses it, the value is plainly a scroll position. canGrow returns true while it is below getSpanSize, and canShrink returns true while it is above zero. The absolute-position calculation adds the parent's effective origin and start border, then subtracts the parent's value. Painting translates the canvas by the widget's left edge minus this value, and by the inner edge minus it when drawing children. The reveal logic compares a child's position to the parent's value and calls setLimits when the child sits above or before it. The copy routine passes the value straight into setLimits, so setLimits is probably the matching setter.

The outside callers read the same way. BaseScreen's handler for opcode 4013 steps titleBox by a layout size or by a large jump. Overlay snaps to page boundaries using the value plus the layout size. ListView uses it to place the up and down arrows and to work out the current page number. Grid offsets its marker fill and keeps the selected row visible with it. None of this is counting. The name getCount misleads people, and comments in GameScreen, for example, describe the deck as reporting a "nonzero count for either kind".

I'll rename the method to getScroll rather than add a second name beside it. An alias, or a deprecated wrapper, would leave two names for one value and keep the confusion going. The method is final, so no subclass can override it, and a straight rename is clean. Every caller I know of needs updating: the uses inside Widget, plus BaseScreen, GameScreen, ListView, Overlay, Grid and TradeTest. I should still search for any other reference, including anything that looks the method up by its string name, before calling the job finished. I'll leave setLimits and the storage layout alone. The javadoc above the accessor still talks about the horizontal and vertical "count". I'm keeping that wording for now and can revisit it separately.

Behaviour must not move at all. The byte-versus-short storage stays the same, and so does the 0xFFFF mask on the vertical read. All the bound checks keep their exact form: canGrow still uses strict less-than against the span size, and canShrink still uses strict greater-than against zero. The arithmetic in the absolute-position calculation and in both translate calls stays the same too. The only thing that changes is the identifier. That also means any subtle issue in the existing scroll maths carries over unchanged, which is correct for a rename.

Some comments in the callers still say "count". The GameScreen ones are examples. Those comments are stale after this rename. I'm not changing them here, but they are worth flagging, because the condition they describe is really a nonzero scroll offset on the deck.

For tests, TradeTest already asserts that every ancestor of the map has a zero horizontal offset, and it only needs the new name. Beyond that, a test should pin down that the two accessors behave the same. canShrink should be false at offset zero, and canGrow should become false once the offset reaches the span size. A value written through setLimits should read back on the right axis, with vertical values above 255 surviving the round trip. A build over the whole project is the other real check, since a rename like this fails loudly at compile time wherever a caller was missed.